The product listing page view model no longer builds against the repositories and models it depends on. It still calls customer, placement, listing, analytics and recent-search methods that have since been reshaped or moved, and it reads model fields under old names. The page must compile again and behave as before: it shows the login state, keeps the wishlist current, loads the AEM placements and brand banner, pages through products, saves searches that have results, sends the page event and fetches recommendations. It should also stop blocking the main thread on a login check while it is being built.

Right now the view model builds its initial state by calling customerRepository.isLoggedIn() inside runBlocking. It collects customerRepository.wishlist, asks aemRepository.getListingPlacements() for a search/category pair and fetches recommendations straight from tallelixRepository. Recent searches are saved through sharedPrefsRepository.saveRecentSearch, tracking goes through analyticsRepository.trackProductListing, and listings come from shopRepository.getProductListing with named arguments. None of these calls matches what the collaborators offer now, and some model fields have also moved: searchedTerm, a filter value's id, master?.id, and brand.resolve(startTime).

I'll point each call at what exists today and avoid adding new abstractions here. The login flag comes from securedPrefRepository.hasSession(), which also removes the runBlocking from construction. The wishlist is cached in preferences, so I'll observe PreferenceKeys.customerWishList and re-read it on every change. The reader is called getAemMapper(); that name is unclear to me, but it is the accessor that returns the cached wishlist. For placements, the comment records that AEM's search-results and category pages hold them. I'll take aemRepository.getNotifications() and getAddresses(), keep only the PlacementTallelix entries, and fetch getBanner() in the same coroutine so it lands in aemPDPContainer. The brand banner then resolves with brand.getNameForBrand(aemPDPContainer).

The recommendations fetch, recent-search saving and page event already exist as helpers in app.shop.listing: TallelixDataCoroutine, SearchHistorySaver and PageEventSender. Rather than copy their logic, I'll delegate to them. TallelixDataCoroutine takes non-null strings, so the search query and category ids get orEmpty(). These helpers reach into the view model for mutableState, tallelixRepository, sharedPrefsRepository and securedPrefRepository, so those members probably need to be visible outside the class. That needs a look, along with the cardtype.Brand and PlacementPaths.buildPath imports I alias to keep the existing call sites.

The listing call is the delicate part. shopRepository.searchProducts takes a query, category, offset, sort and refine filters, and returns a flow of Result. I'll ask for pages of 32 at an offset of 32 times currentPage, pass "" as the sort, and wait for the first emission that is not Result.Idle. Anything other than Result.Success becomes an IllegalStateException so the surrounding try handles it like any other failure. Whether currentPage starts at zero needs checking, or the first 32 products would be skipped. The cast to a typed flow is unchecked, so I'll keep it local and suppressed.

Smaller edge cases matter here. If the listing arrives before AEM data, aemPDPContainer may still be null when updateBrand runs, so getNameForBrand has to cope with that. The deep-link filter now matches tokens against a value's label or value instead of its id. The nearby comment still mentions id and should be checked. The carousel uses master?.masterId and falls back to the product id. It still sends at most 15 ids joined with "|". The searched term moves to mapperCategoryName with the same rule: the term when the catalog is empty, otherwise "".

Tests should pin down several behaviors. The login flag should follow hasSession(). A change to the wishlist preference should update the state. Only PlacementTallelix entries should reach searchPlacements and categoryPlacements, and isAemDataFetched should become true alongside the banner. The listing request should carry an offset of 32 times the page, Idle emissions should be skipped, and a non-success result should take the failure path. Deep-link tokens should match on label. Recommendation ids should prefer the master's masterId and cap at 15.